The start screen is hard to read and maintain because it is full of bare numbers. Window flags, preference modes, URI permission bits, result codes, dialog themes and intent flags all appear as raw integers such as 1024, 3, -1, 4, 67108864 and 1208483840. Comments are needed to explain them, and at least one of those comments is wrong. There is also leftover indirection in the ad setup and the exit dialog. The code should state its intent directly and behave exactly as it does today: same fullscreen window, same stored folder access, same ad and same exit dialog.

In `onCreate`, `StartScreen` makes the window fullscreen with `addFlags(1024)` and opens the `DATA_PATH` preferences with mode 0. It re-takes the persistable grant on the saved tree URI with the flag value 3. `onActivityResult` compares `resultCode` to -1 and then takes the same grant with 3. `onBackPressed` builds its exit dialog with theme 4, starts the home intent with 67108864, and opens the store page with 1208483840. Each number has a named Android constant with the same value. Those are `FLAG_FULLSCREEN`, `MODE_PRIVATE`, `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`, `RESULT_OK` and `FLAG_ACTIVITY_CLEAR_TOP`. The last one is `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`, which is what its comment already says. The comments exist only to decode the numbers, and the theme comment calls 4 the device-default light theme. The constant with value 4 is `THEME_DEVICE_DEFAULT_DARK`. I use that name so the value stays 4, and I drop the wrong description instead of changing how the dialog looks.

I am not wrapping these values in my own constants or a helper. The framework names already say what each bit means, and anyone reading Android code knows them. The comments that explain why, such as why the grant must be persistable and why the store page gets its own task, stay. Only the parts that decoded numbers go. I need the `WindowManager` import for `FLAG_FULLSCREEN`. `MODE_PRIVATE` and `RESULT_OK` come from the activity, and the intent flags come from `Intent`.

The ad setup copies `testDeviceIds` into a fresh `ArrayList`, clears that list right after creating it, and checks for null. `testDeviceIds` comes from `Collections.singletonList`, so it is never null and the copy adds nothing. I pass it straight to `setTestDeviceIds`. One thing still needs a look: whether the request configuration builder keeps the list it receives and later tries to change it, because a singleton list cannot be changed. The `bannerAdView` alias and the `adId` local collapse into direct use of `adView`. The cast on `findViewById` goes, assuming the project compiles against an SDK where that call is generic. The other cleaned-up files drop the same casts, so that is probably already true.

In `onBackPressed`, `localAlertDialog2` is just a final copy of `localAlertDialog1` for the rate listener. `localAlertDialog1` is assigned once, so it is effectively final, and the anonymous class can capture it directly on Java 8 or later. I remove the copy.

Behavior has to stay the same, and the parts to watch are the conditions. The saved-URI check `(str == null) || !str.isEmpty()` stays exactly as it is. `onActivityResult` still handles only `RESULT_OK` and still ignores the request code. The `System.exit` path also stays. This work is about readability, not behavior.

A test should confirm that each named expression equals the old literal. Those are 1024, 0, 3, -1, 4, 67108864 and 1208483840, and the OR of the three store flags matters most. A light instrumented check should also pass. It would cover three things: the start screen still opens fullscreen with the banner attached, a stored tree URI is reopened on relaunch, and the exit dialog's rate button dismisses the dialog before it opens the store.